The select-all handler in the device-share selection screen copies the adapter's list into a variable named `list1`, which says nothing about what it holds. Rename it so the handler reads clearly and matches the descriptive naming being adopted in the related share and album code. Behaviour must not change.

When the select-all menu item is tapped, the handler flips mSelectAll and copies mAdapter.currentList into a mutable list. It then walks each wrapper, skips items whose deviceShareInfo.isLimit is set, and counts the selected ones into selectCount. It enables btnContinue only when selectCount is above zero, submits the list back, and calls invalidateMenu so the icon is redrawn. The name `list1` hides that this is a copy of wrapper items. I am renaming it to `wrapperList`, which matches the loop variable `wrapper`.

I am renaming the variable rather than restructuring the loop. This keeps the change free of risk: the copy, the skip of limited items, the count and the submit all stay exactly as they are. The variable is local, so no caller is affected. A select-all test would pin this down. It should check that limited items keep their prior selection, that Continue is disabled after deselecting or when every item is limited, and that the menu is invalidated.